In the rebate expense injection wiring, the provider that supplies a PreferenceHelper is named `schedulerProvider`. Anyone reading it expects a scheduler, and one component even needs a comment explaining the mismatch. The field and parameter names should say what they actually carry, so the wiring reads correctly without excuses in comments. Behaviour must not change.

`RebateExpendPresenter_MembersInjector` stores a `Provider<PreferenceHelper>` in a field called `schedulerProvider`. It takes it through a constructor and a static `create` method under the same name, and passes it to `BaseMembersInjector.injectPreferenceHelper` in `injectMembers`. The name is simply wrong for the type. In `DaggerRebateExpendComponent` the matching field carries a "Despite the field name" comment, which is a sign the name itself should be fixed rather than explained. The same misnaming appears in `RebateExpendOutDetailPresenter_MembersInjector` and `DaggerRebateExpendOutDetailComponent`.

I'll rename everything to `preferenceHelperProvider` consistently in all four places: fields, constructor parameters, `create` parameters and call sites. I'll also trim the apologetic comment so it just states what the provider supplies. I won't add a new wrapper type or change how the factory reads from `appComponent`, because this is purely a naming fix. The null assertion and the null-instance exception stay as they are. Callers use `create` positionally, so only the two component classes need matching edits. I should probably still check for any other callers. No new test is needed beyond confirming the presenters still receive their PreferenceHelper.